Text typed into the attached-text editor (and the comment editor) is sent as HTML, but characters like <, > and & go out raw. Readers parsing it with Html.fromHtml can lose or garble them. Typed text should come back exactly as the user wrote it.

In Nc2TextEditorActivity.onDestroy I take the EditText contents, turn each newline into <br>, and broadcast the result as the EVENT_ATTACHED_TEXT "contents" extra. That string is meant to be read back through Html.fromHtml. Because the user's characters are never escaped, a literal "<b>" or "a < b & c" is interpreted as markup and does not survive the round trip. The fix is to run the raw text through TextUtils.htmlEncode first, then do the newline replacement. The order matters, because encoding after the replacement would turn my own <br> into &lt;br&gt;. I prefer this over hand-written replaceAll chains for each entity, since htmlEncode already covers the usual reserved characters.

Nc2CommentEditorActivity builds its comment string the same way and needs the same encoding before its newline step. Its comment already notes that the sent string can be longer than the counted raw text, and entities make that more likely. A test should check that text with <, >, & and quotes, plus newlines, comes back identical after Html.fromHtml.